The fstab parser has two problems. It leaves the fstab file open after parsing it, so every parse leaks a file descriptor on the project's fstab. It also fails on entries that leave out the trailing dump and pass fields. fstab(5) allows those fields to be omitted, with each defaulting to 0. Parsing should release the file when it finishes, and it should accept such lines with 0 for the missing values, so that real-world fstabs load correctly.

The parse method opens a FileReader wrapped in a BufferedReader when the descriptor file exists. It then reads lines, trims them, skips empty lines and lines starting with COMMENT_PREFIX, and collects the non-null parseFileSystem results into an Fstab. Nothing closes the reader, neither on the normal return nor when readLine throws. I want both streams declared in a try-with-resources and the whole loop moved inside it. That keeps the return of the fstab inside the block, which is fine because the resources are closed before the method returns. An explicit finally with close calls would do the same job but is noisier. The existing "return null" path for a missing file is unchanged.

In parseFileSystem, the Scanner currently calls next() unconditionally for dump and pass. A four-field line therefore throws NoSuchElementException. I'll guard each call with hasNext() and fall back to "0", matching the fstab(5) defaults. Lines with fewer than four fields still fail as before, and that is acceptable for now. A line with dump but no pass gets pass "0".

In the editor test, right after parseFstab on the project, I want to assert that no descriptor in /proc/self/fd resolves canonically to sources/skeleton/etc/fstab. That check is Linux-only, which is fine for this suite. A test line without dump/pass that parses to "0" for both would probably also be worth adding.